When a member that is coordinating a state transfer to a joining member leaves the group partway through, the transfer is not abandoned properly. The departing coordinator never tells its subgroups to stop. The joining member waits on a coordinator that is gone, and it keeps casts that the state from a new coordinator will already contain. A new coordinator should take over and send the state, with no casts lost or applied twice.

Today, when BehaviourOnTransferImpl finishes, it calls stopStateSenderThread().freeResources() and frees the coordinations, but nothing more for the transfer. If a transfer is in progress, the subgroups never receive stopTransfer, so the application is never told the transfer ended unfinished. I want to check isTransferStarted(). If it is true, I keep the CoordinationsMap returned by stopStateSenderThread and call subgroupsManager.stopTransfer with the coordinating member and finished set to false. Only after that do I free the map. A SubgroupException there is passed to domainsUser.offendingSubgroup, the same way other subgroup failures are handled. The subgroups end the transfer once the thread's current call on them returns, which is what the test's slow getState exercises.

On the receiving side, processViewChanges removes the expulsed members without regard to the stateless members they were coordinating. Before calling removeMembers, I collect those orphans from each expulsed member that has state. Afterwards, for each orphan still listed as stateless, I set its initialView to the current viewId. Messages for it are then held from this view on. If the orphan is this member, eventsQueue.dropCasts() discards the casts it had queued, because the new coordinator's state already includes them. Non-cast events stay.

This depends on expulsedMembers listing only members of the old view. ActiveGroupMember needs to build the list from that view instead of from the failed set. GroupMonitorImpl must ignore lock messages from senders that have already gone, since held messages can arrive after the view that removed them. The test should check that the late member ends up with the same values as the surviving member, and that the leaving member sees stopTransfer called with finished false.